The font-style code uses meaningless names such as n, b, n2, obj, fontStyle2, and a local languageKeyboard that shadows the field of the same name. This makes the character lookup and the keyboard restore logic hard to follow. Rename these for clarity, with no change in behaviour.

In FontStyleDefaults.defaultCharacter the parameters are n and b and the local is n2. A reader has to work out that n is a character code, that b chooses the uppercase array, and that n2 is the offset from 'a' (97). It returns that offset into getUppercaseChars or getLowercaseChars when it falls in 0..25, and null otherwise. I rename these to c, uppercase and index. The arithmetic, the bounds, the null return and the comment about 26-entry arrays all stay exactly as they are.

The same cleanup applies to the loops in both adapters, where obj becomes font. In the input service, fontStyle2 becomes storedFont. The mode-change local languageKeyboard becomes shownKeyboard, so it no longer shadows this.languageKeyboard. That shadowing is the one rename that prevents a real misreading.

This is purely a rename. Any test should confirm that 'c' still maps to index 2, that 'A' still returns null, and that the uppercase flag still picks the right array.